Adding or removing an entry from favorites through the long-press menu on the main list silently cancels that entry's scheduled reminder. Favoriting and reminders are separate features, so toggling the star should leave any pending reminder in place and firing when it is due.

In onMenuItemClick, both the addtofavorites and removefromfavorites branches begin by calling SettingsFragment.cancelReminder with the context and the id of MainFragment.entries at position. Only after that do they open a JournalDatabaseHelper to change the favorite flag. Nothing about the favorite flag calls for touching the alarm, and the same cancel sits in both branches, so I take it as a leftover, probably copied from a delete path, where cancelling does make sense. I am removing just those two calls and keeping the helper's return value and the list-refresh logic as they are. I also need to check that other menu branches, such as delete, still cancel reminders where they should.

The test should schedule a reminder about a minute in the future for a fresh entry and count the AlarmManager's scheduled alarms. It then toggles the favorite on and back off and asserts that the count is unchanged, alongside the existing checks on the favorite flag, the titles and the star state.